The favourites screens look broken even though they work. In the collected-goods list, a row's name does not sit beside its picture, and the price with its struck-through price does not sit under the name. The tabs above the list, such as "全网商品", are white text on a white background, so nobody can read them. In the browsing-history screen's edit mode, each day's check mark should sit beside its date, and each goods' name beside its picture. I want these laid out properly, and I want the favourites job test to fail if they break again.

The favourites test today only checks content. It waits for "云南高山蓝莓 2盒装" and checks "39.90" in the own-goods page, clicks the first row to reach GoodsDetailActivity, then goes into the look-mark edit mode and deletes a day. A screen whose views are stacked wrongly, or whose tabs blend into the background, still passes, because findViewById and texts() don't care where anything is drawn. The real fixes are probably in the row and tab layouts and styles, and those still need a look. The test should make sure those fixes hold.

I'd rather compare positions than check layout attributes. Reading gravity or constraints would tie the test to one way of building the layout. A small helper can use getLocationOnScreen plus getWidth to give a view's left, top and right. Then "beside" means the title's left is at or past the image's right edge. "Under" means the shop price's top is strictly below the title's top. That still holds if the layout is rewritten with another container. For the tabs, I find the "全网商品" text in R.id.tab and check its current text colour. The red, green and blue channels should sum to less than 3 × 0xCC, so near-white text fails. The hex colour goes in the assertion message so a failure says what it saw.

Edge cases: the checks read getChildAt(0), so they need the list to be laid out first. The own-goods checks go after the existing waitFor. The look-mark checks go after clicking "编辑", because that is when iv_checked shows. The goods check reaches into the nested rv_look_mark_goods of the first day. Using >= lets views touch without a gap. The existing click and delete flow stays as it is after the new assertions.